Several SDK modules carry their own copies of the same byte helpers: big-endian number parsing, hex encoding and decoding, array concatenation. The v2 packet class is one of them. These should use the shared utility library instead, so the code is maintained in one place and behaves consistently.

Packet.number reads length bytes starting at offset and returns them as an unsigned big-endian long. It shifts each byte, masked with 0xFF, into an accumulator. The project's shared Utils class probably already offers getLongFromByteArray, and the other modules are moving their hex and concat code onto Utils in the same pass. I will have number copy the range with Arrays.copyOfRange and hand that copy to the helper. I keep number itself and its contract so that subclasses calling it need no changes.

Before relying on the helper I need to confirm that getLongFromByteArray reads big-endian and masks each byte as unsigned. If it sign-extends or reads little-endian, every parsed field silently changes. There is also a bounds difference. The loop throws when offset plus length runs past the array, while copyOfRange pads with zeros, so a truncated packet would now produce a shifted value instead of an exception. I also need to check how the helper treats lengths over eight. Tests should cover multi-byte values with the high bit set, a nonzero offset, and a single-byte read of 0xFF, each compared against the old loop's result.